The star application detail screen has several reliability problems. If the email is edited while an earlier availability check is still pending, a late success reply can mark the new text as valid. The email passed to the next step can differ from what is in the field. If the activity is recreated while the camera is open, the photo may be cropped into the wrong slot. The video metadata reader is never released after each selection. The screen should trust only checks for the current email, send what the user typed, keep the photo slot across recreation, and free the reader.

Today `checkEmailValid` sends a request, and its `onRequestSuccess` sets `mIsEmailValid = true` no matter which email the reply is for. The `onTextChanged` watcher starts a new check on every change once the text passes `StringUtils.isEmail` and the email is not bound. The comment there says `mIsEmailValid` follows whichever reply is handled last. So if a user types one address, a check goes out, and the user then edits to something else, a slow success for the old address still marks the form valid. If the new text no longer looks like an email, no new check is sent, and the stale true stays.

I want validity to mean "a success reply arrived for exactly the current text." Two parts do that. The watcher clears `mIsEmailValid` on every change when the email is not bound, and the success callback sets it to the result of comparing the `email` it was called with against the trimmed current text of `real_email_et`. I could track a request counter or cancel in-flight requests instead. But comparing strings needs no new state and also handles replies that arrive out of order. I keep the bound case alone: when `mEmailIsBind` is set, checks are skipped, so clearing the flag there would block the user with no way to set it again. I still need to look at the failure callback and any other writer of `mIsEmailValid` to make sure they do not undo this.

The intent for the next step currently passes `mEmail` as `INTENT_KEY_EMAIL`, while name and category are read straight from their fields. I don't track where `mEmail` is updated here, so it is probably not in step with edits. I'll read the trimmed field text instead, the same way `realname_et` is read, so the value that was checked is the value that is sent.

For the camera flow, `onSaveInstanceState` already saves `mOriginUri` and the three slot paths so the crop can finish after recreation, but `mPhonoType` is not saved. After recreation it likely falls back to its default, so the result can go to the wrong slot. I'll save it under a new key next to the others, restore it in the same restore routine, and use 0 as the default when the key is missing, which covers state saved before this key existed.

In `onVideoResult`, a `MediaMetadataRetriever` is created and used but never released. I'll wrap `setDataSource` and the duration parse in try/finally so `release()` runs even when the metadata is missing and `parseLong` throws. The duration becomes a `val` assigned inside the try. That still compiles, because any exception leaves the block before the `MAX_VIDEO_DURATION` check. The outer catch still reports a failed selection as before.

Tests should pin down the following. Typing address A, then changing to B before A's success arrives, leaves `mIsEmailValid` false, and a success for B sets it true. Editing a bound email does not clear validity. The intent carries the current field text. Recreating the activity while the camera is open keeps `mPhonoType`, so the crop fills the slot that was picked. Picking a video with no duration metadata still shows the failure path and releases the retriever.